The attendance selection presenter casts its view to IAttendanceSelectAction every time it hands back company or team lists. The presenter is already declared for that view type, so the casts are noise. The callbacks should read cleanly without the redundant casts, and behaviour must not change.

AttendanceSelectPresenter extends BasePresenter, parameterised with the attendance select view interface. When the company-list and team-list responses arrive, it parses them with JSON.parseArray into CompanyBean and EntpTeamAttendBean lists. It then calls entpList or teamList on the view after an explicit cast to IAttendanceSelectAction. That cast is only needed if the inherited view field is typed more loosely than the generic parameter. The presenter is probably typed for that action interface, so the field should already resolve to it, which makes the cast redundant and a possible hiding place for a ClassCastException if the view type ever drifts. I want to call the methods directly on view.

This depends on BasePresenter exposing view as the generic type V. I still need to check that, and perhaps adjust the base class, which may be among the other files touched. The record-list branch is worth checking for the same pattern. If the code compiles, the behaviour is identical. A test can check that each URL routes its parsed list to the matching view callback.